The entry forms have tests for saving the boy's details in the chosen language, but nothing checks what the user sees after pressing Match. If the language preference stops reaching the results screens, Hindi users would get English or empty tables and no test would catch it. I want a test that picks Hindi, enters a boy and a girl through the real forms, and presses Match. It should confirm that the planetary positions page and the matching page both show filled, correctly shaped tables in Hindi, and that a verdict is given.

Right now the tests in EntryFormsTest drive the entry fragments with helpers like pickPlace, fill and click. They stop at checking the saved ClsPerson, for example that saved(EntryBoyFragment.MWHO_BOY).getLanguage() is "hindi". Nothing goes past the girl form's btn_match. So the pager that holds PlanetaryPositionFragment and VivahMelapkFragment, and the way the language preference reaches them, has no test at all. That is the gap I want to close.

I will drive the whole flow the way a user would, rather than building the result fragments directly from hand-made persons. That tests the wiring as well as the rendering. First I set the "com.nortetor.appmarriagematching.language" preference to "hindi" and commit it. Then I put EntryBoyFragment into R.id.container, pick "Del" for the boy, fill in his details and press next. For the girl I pick "Kol", fill in her details and press btn_match. After that I take the child fragments of shown(). The first page should be a PlanetaryPositionFragment and the second a VivahMelapkFragment.

For the expected strings I want stable checks that don't break for small reasons. The heading textView1 should read "लड़का". For the planet labels I compare against AstroNames.planetName(..., 1, "hindi") instead of typing Hindi planet names by hand, so a change in spelling won't break the test while the language choice is still checked. Both table1 and table2 should have 14 children. Row 1 should hold planet 14 and row 13 planet 12. I read that order from the current layout, and the reason for it is unclear to me, so I only check the first and last rows. The third column should look like a time in dd:dd:dd form, which shows that real numbers were computed, without tying the test to exact values for the sample dates.

The matching page works in the background and shows R.id.progressBar until it finishes. That is the tricky part. I poll while the bar is visible, up to 200 times with a 20 ms sleep and idle() each time, so the test waits long enough but can't hang. Then table1 should have 10 children and row 1 should start with "वर्ण कूट". Rows 1 to 8 should have text in both score columns, one row for each of the eight koota. The text in tvMatchResult should contain "विवाह", and I pass it as the assertion message so a failure shows what was actually displayed.

Reading cells through TableRow and TextView casts is repeated many times, so I add a small static helper to do it. It needs imports for PreferenceManager, View, TableLayout, TableRow, TextView, AstroNames and List. No production code changes. If the test fails, that points to a real gap in how the language reaches the results pages.